The postcode start screen no longer builds against the rest of the app. Several helpers and callbacks it relies on have been renamed or reshaped: the address lookup, the location callback, the business profile, the analytics tracker, the network state stream, the best-stores use case, the login dialog and the component holder. The search and login buttons also declare click handlers without saying which view they belong to. The screen should compile again and behave as before: location-based postcode fill, the postcode search with its minimum-length check, session restore, login and logout, and the same analytics events.

This activity still calls older names everywhere. It injects GeocoderHelper and calls lookupAddresses on it. Its anonymous LocationCallback overrides onLocationFound and onLocationUnavailable. It reads getMinPostcodeLength and isSessionRestoreEnabled from the business profile, logs analytics with logEvent, subscribes to the network subject with observe(...), calls UCUserGetBestStores.handleBestStores, opens the login fragment with show(...), and builds its ErrorHandler from AppComponentHolder's getContext(). The sibling driver start activity is moving to AddressLookup.fromLocation and to the onLocationReceived and onLocationFailed callbacks, and the new start activity imports AddressLookup too. So this file has to follow the same names, or the module does not compile.

I want a straight realignment with the current APIs, not adapters or deprecated aliases on the other classes. Aliases would keep two names alive for the same thing, and the sibling activities are moving to the new ones. In practice I point each call at its current equivalent. The geocoder moves to fromLocation, the callbacks to onLocationReceived and onLocationFailed, and the profile call to getMinimumPostcodeLength. Analytics moves to trackButtonPress, the network subject to observeOn, the best-stores call to logBestStores, and the login dialog to showIn. The error handler is built from getActivityCache(). The injected field keeps its name geocoderHelperProvider so the rest of the class stays the same. The event strings, "search_stores_using_location" and "search_stores_with_postcode", stay exactly as they are, so reporting is not broken.

Two fixes are more than renames. First, both @OnClick annotations have no view id, so ButterKnife has nothing to bind them to. I give them R.id.cbSearch and R.id.btn_login, matching what the driver activity uses for its search. Second, the editor action lambda declares its first parameter as View. TextView.OnEditorActionListener takes a TextView, so an explicitly typed View parameter does not fit. It becomes TextView. The remaining cast to TextView is redundant but harmless.

The session-restore check needs care. It currently requires isSessionRestoreEnabled. The profile now offers hasStores, and I update the comment to say "the business having stores". This is not a pure rename. It probably only holds if restore was already tied to the business having stores, and I still need to check that against the profile class. The other conditions stay the same: stored credentials, a basket count other than -1 or a non-empty saved postcode, and not being called from the main activity.

Edge cases in the flows are unchanged. Whitespace is stripped only for the length check, and the postcode field keeps the geocoded text. The DONE editor action still skips the empty and minimum-length checks. The search button still logs its event on every press, including empty and too-short input. When location fails, the "gps" message is still removed through messageStore.remove. I also need to confirm that the new LocationCallback has no other abstract methods this anonymous class must implement.

A test should check the following. Tapping cbSearch runs onSearchForPostcode, and btn_login runs onLoginBtnClick, which opens the login dialog without credentials and logs out with them. A found location fills the postcode field from the first address. A location failure removes the "gps" message. With a minimum of 5, "AB1 2" is rejected as too short. The restore decision follows hasStores together with the unchanged credential, basket and postcode conditions.